The request wrapper carries a half-finished cancellation feature: it remembers only the most recently enqueued call, so cancelling after enqueuing more than once misses earlier requests. It also keeps extra state just for this. Drop cancellation from the wrapper so it is a stateless, one-shot enqueue helper. Also fix the misspelled "reponse's" in the failed-response error message.

Right now RequestCall stores the OkHttp Call in a mutable field each time its enqueue method runs, and its cancel() cancels whatever that field last held. If the same RequestCall is enqueued twice, the first call is lost and can no longer be cancelled. That makes the API misleading. onResponse also checks okCall.isCanceled() and reports a "Canceled!" error. Since a cancelled OkHttp call normally ends in onFailure, that branch is probably redundant, and it exists mainly to support this feature. I could make the field hold a list of calls, but that adds more state for a feature I don't want this class to own. The simpler fix is to enqueue the new call directly without keeping it, and to remove cancel() and the isCanceled branch.

Callers of cancel() elsewhere in the project have to be found and updated. I'm also correcting the failed-response message to read "response's code is : " plus the status code. A test should check that a non-successful response delivers an IOException with that exact corrected text, and that a successful response still hands the body string to the callback.